The ad model that the SDK stores is now `Advertising`, and its target app carries a store id, an optional icon URL and a store name. The base class for app-promoting targets still builds itself from the old `Ad` type and its old target-app fields, so it no longer fits the rest of the SDK.

App targets should be built from the stored ad. An ad whose promoted app has no icon should still produce a target, with the icon simply absent.

Today `BaseAppTarget` takes an `Ad`. In its init block it reads `appName`, `appVersion` and `packageName` from `targetApp`. The property getters then reuse those values: `iconUrl` returns `packageName`, and `buttonText` returns `appVersion`. The new target app only has `storeId`, a nullable `iconUrl` and a non-null `storeName`, so I need to remap the fields. `appName` takes the store id, `appVersion` takes the store name, and `packageName` takes the icon URL. Because the icon can be missing, `packageName` and the overridden `iconUrl` both become `String?`. I still need to check that the `AppDescriptor` interface allows a nullable `iconUrl`. I also need to check that every caller copes with a null icon instead of assuming one is there. The field names no longer describe what they hold, which is unclear, but renaming them would reach into every subclass, so I keep them for now. I am also marking `appName` as a final override. The base class assigns it during construction, and subclasses should not override it.

A missing target app still throws `IllegalStateException`, and that behaviour should be kept. In `findExternalClickUrl` I am replacing the `StringUtils.contains` helper with Kotlin's `String.contains`. This assumes `getUrls` yields non-null strings, which I should confirm. Tests should pin down four things. A null target app throws. A null icon comes through `iconUrl` as null. `buttonText` equals the store name. The external click URL skips any reward-click URL containing the SDK host, and it returns null when every URL contains the host or when there are none.